The ranged weapon classes, including the Super Bananarang, are full of casts that do nothing: item stacks built as `(int) (1)`, damage passed as `(double) 5`, and in the throw-sound call a null cast to a player type, int coordinates cast to double, and a cast on the looked-up sound. The noise hides what the code actually does and makes these files tiring to read and review. I want those casts gone so each call reads plainly, and I want every value, sound and inventory check to stay exactly as it is now.

Right now the bananarang's ranged item builds a fresh one-count stack of its own block in several places, each time as `new ItemStack(block, (int) (1))`. It does this in the client renderer registration, twice in the inventory scan that compares item and damage value, in the damageable check, and in the inventory-clearing call. It sets the arrow's damage with `(double) 5` and its knockback with a plain 5. The throw sound is played with `(EntityPlayer) null`, the truncated int coordinates each cast to double, and the sound looked up from the registry by "entity.egg.throw" and then cast to `SoundEvent`. None of these casts changes a value. The literal 1 is already an int. 5 and the int coordinates widen to double on their own. The registry lookup probably already returns a `SoundEvent`. The casts are only clutter, and the neighbouring ranged items carry the same clutter.

I am taking out the casts and touching nothing else. I am not pulling the repeated `new ItemStack(..., 1)` into a local or shared helper, though the repetition invites it. That would change structure and allocation order across many files, and this pass should be easy to check. The comments in this method stay as they are. That includes the notes on int truncation toward zero and on the test using a fresh stack rather than the found one, because they still describe the code accurately.

The real risk in dropping casts is overload resolution, not value changes. The sound call is the one to check. A bare `null` in first position could in principle match more than one overload of the eight-argument play-sound method. I expect only the overload taking a player first accepts it, since a null cannot convert to a primitive double, but I will confirm the world class's overloads compile to the same target. Widening `int` to `double` for the coordinates, and `int` 5 to the `double` damage setter, produce identical values (5.0 and the same whole-number positions). The pitch expression is not touched. It still divides 1.0F by the random term and adds power / 2, so the sound varies exactly as before.

Once the casts go, an import used only by them may become unused. `EntityPlayer` is the candidate here, but it is probably still needed elsewhere in the file for the player variable, so I need to look before deleting anything. In the related weapon classes the same cleanup also drops explicit `Supplier` casts on the element lambdas. Where those go, the `Supplier` and `EntityEntry` imports go with them, and that only works if the lists' declared types let the lambdas infer. I will check that each file compiles cleanly rather than assume it.

The other ranged weapons in the mod get the same treatment so the style is consistent: the throwable, the "say sike" gun, the slingshot and others. Each has its own damage, knockback and fire values, including a non-integer damage such as 3.9999999999999996 or 2.5. Those literals must keep their exact digits. Only the cast in front of them goes away.

A test should pin down the behaviour that must not move. After firing, the spawned arrow should have base damage 5.0 and knockback 5. The egg-throw sound should play at the truncated coordinates, in the neutral category, at volume 1.0. The inventory scan should still pick the first slot whose item and damage value match a fresh one-count stack. The creative-only pickup branch, the durability branch and the remove-one-item branch should run under the same conditions as before. A compile of all touched files is the first gate, because a wrong overload would show up there.